The fingerprint callback for the number password screen lives in a separate class, and it cannot reach the activity members it needs: the typed password, the title refresh and the unlock step. Let it use these directly, so that a fingerprint match unlocks the screen and a mismatch resets input and title the same way the activity does.

In BaseNumberPasswordActivityN, enteredPassword, showLoadingAndUnlock() and updateTitle() are all private. FingerprintAuthCallback is a separate class in the same package. On success it has to call showLoadingAndUnlock(), which clears the mock space flag, shows the loading title and calls finishUnlock after 500 ms. On a mismatch it must clear enteredPassword and, once the shake animation ends, call updateTitle(). That method picks the fingerprint title or the normal title depending on whether mFingerprintGroup is visible. Since the callback is not an inner class, private access blocks all three.

I'll drop private and make them package-private rather than public or protected, so they stay hidden outside the package. I could add small forwarding methods on the activity instead, but that only duplicates logic. Other classes are changing to package-private access too, so this follows the same pattern.

Behaviour inside the activity stays the same. A test should check three things: a successful fingerprint reaches the loading state, a mismatch empties enteredPassword, and the title is refreshed once the shake ends.